In the VIP sign history screen, pulling down to refresh can fetch a later page instead of the first one. After a pull-up load-more the loading indicator keeps spinning, and a failed request leaves both indicators stuck. Refreshing should reload from the first page, and indicators should always settle.

Today the pull-down handler calls loadData() and clears source, but it never resets pageIndex. After the user has paged forward, a refresh asks for whatever page comes next and puts it into an emptied list. I want to set pageIndex to 1 before loadData() so a refresh always starts at page one. In onSuccess only onPullDownRefreshComplete() runs, so a pull-up load never finishes its animation. I'll also call onPullUpRefreshComplete() there. Calling both unconditionally looks simpler than tracking which gesture started the request, and probably does no harm on an idle header or footer.

onFailure only shows a toast today, so both indicators keep spinning. I'll complete both there too. Since the load-more path probably increments pageIndex before it requests, I'll step it back on failure when it is above 1, so a retry asks for the same page. That guard also keeps a failed first page from going to 0. Tests should check that a refresh after paging asks for page 1, that indicators stop on success and on failure, and that a retry after a failure requests the same page.